The subtitle download-link tasks call back on background threads, so callers that touch the UI from onLinkReceived, onSuccess or onError can crash or misbehave. Callbacks from these tasks should arrive on the main thread. The OpenSubtitles task also gives no error callback when the answer is neither success nor an exception, such as a 406 for a spent quota. Callers never learn the request ended.

In the SubSource task, the request runs inside GlobalScope.launch with no dispatcher given, so it runs on the default pool. onLinkReceived is called right there, off the main thread, and the comment even says so. Every caller probably has to hop to Main by itself. The fix that the code suggests is to launch on Dispatchers.Main, but that would put the network call and JSON parsing on the UI thread. I keep the work where it is. I wrap only the callback in withContext(Dispatchers.Main), and I rewrite the comment to say the callback switches to Main. The request still outlives the caller unless requestSubSource is cancelled. That behaviour stays as it is.

The OpenSub task needs the same treatment for onSuccess and the catch-path onError. It also needs a catch-all onError for any non-200 code, 406 included, placed after the existing Toast so that the Toast still shows. The test should collect callback events on the main thread through main(...). It should check the SubSource link and the OpenSub success link. After the "please login" Toast, it should also check that a third event, "error", arrives.